The SDK's central manager singleton is referred to as GameSdkManager2 everywhere: in login fragments, page hosts, the JS bridge, HTTP helpers, anti-addiction code, tests and doc comments. The "2" suffix is confusing for anyone reading or calling the SDK. The class should go by the plain name GameSdkManager throughout the codebase.

In BaseLoginFragment, notifyLoginFail builds a result Intent carrying result_code, error_code and error_msg. It passes that Intent to GameSdkManager2.getInstance().onActivityResult, and the Javadoc names GameSdkManager2 too. Other callers use the same singleton for getAppId, getContext, getSharedPreferences, getSdkVersion and isEventLogEnabled. I am renaming the class itself rather than adding a GameSdkManager alias or subclass. A wrapper would leave two names for one singleton and would not stop the old name from spreading. Because this is only a rename, every import, every getInstance() call and every comment that mentions the old name has to change with it. That includes the VideoShareTest test and the Chinese doc comment in VideoPreviewActivity, or the build breaks or the docs go stale.

Behaviour should stay the same. notifyLoginFail still hands over the same extras and keeps the activity open. The existing tests, such as VideoShareTest reading the manager's SharedPreferences, should pass unchanged apart from the name. A final search for "GameSdkManager2" should find nothing, including in files outside these edits, which I still need to check.